In the camera picker for playback, each device row has a settings button that does nothing when tapped, so a user cannot reach a device's settings from that screen. After changing or deleting a device elsewhere, the picker's list also stays stale until it is refreshed by hand. In the device settings menu, the cloud storage row does not respond to taps either, so there is no way to buy cloud storage for a device's channel. Tapping the settings button should open that device's settings, the picker should reload after an edit or delete, and the cloud storage row should open the purchase screen for that device and channel.

Today DeviceListAdapter3 builds each picker row and wires only the check box, which sets xrf1108selectState and calls updateStart. The btnxrid1108setting view in the row layout has no listener. In ModifyXr1108Device, yunStorageLayout is never given the activity as its click listener, and onClick has no case for R.id.layoutxrid1108yun_storage. So both controls are visible but inert.

For the settings button I start ModifyXr1108Device with startActivityForResult, using AppConstants.REQUEST_MODIFY. The menu identifies its device by a "position" string, so I pass the node's index in app.getRawPlayNodes(). I also pass iConnMode and iChNo. I could build a new way to look the device up, but reusing the existing extras keeps the menu unchanged. AddXr1108ToPlayBack then has to reload in two cases. The first is an edit that comes back with RESULT_OK for REQUEST_MODIFY, handled in onActivityResult by calling onRefresh. The second is a delete, which probably posts a DevDataPlaceholder event rather than returning a result. For that the picker registers on EventBus in onCreate, unregisters in onDestroy before super, and subscribes on the main thread to call onRefresh. One edge case: indexOf returns -1 if the node is not in the raw list. I expect picker nodes to come from that list, but it is worth checking.

For cloud storage the menu starts Xr1108PayYunServiceActivity with "umid" set to devNode.xrf1108umid and "channel" set to xrf1108dev_ch_no + 1. The purchase screen probably counts channels from one, which is why I add one. I still need to check how it reads these extras.

The tests pin down the visible behaviour. One signs in, opens the picker, and clicks Porch's settings button. It checks that the started intent carries position "2" and that the menu's title reads Porch. It then deletes the device, confirms the dialog, and waits for the picker list to drop to three rows. The other opens the camera's menu and taps the cloud storage row. It asserts the umid is IPC610 and the channel is the node's channel plus one. Finally it taps pay and expects the pay_xrs1108unpaid toast.